The view models share a base class that is still named BaseViewModel2 and is imported from several different package paths (viewmodel, base, app.base). We want one base view model under a single clear name and import path. This makes it obvious which base class new view models should extend.

ChallengeDetailsViewModel currently imports BaseViewModel2 from the viewmodel package and extends it. Other view models import the same-named class from base or from app.base. The "2" suffix hints that a second variant was split off at some point. Having three import paths for one concept makes it unclear which one is canonical. I plan to make every view model import base.BaseViewModel and extend it. That includes AccountContainerViewModel, UserMeViewModel, ProfileViewModel, UserViewModel, ValidateContactInfoViewModel, AddressAutocompleteViewModel, CabConfirmationViewModel, SignUpViewModel, SecurityWallViewModel and the rest.

Here the only edits are the import and the supertype. The assisted-injection constructor and the challengeId parameter stay as they are. BaseViewModel has to exist in base and keep whatever API these subclasses rely on. Any old BaseViewModel2 declarations and their remaining references probably still need to be removed or redirected. A clean compile with no leftover BaseViewModel2 references shows the work is done. Existing view model tests should still pass unchanged.